The offline observers, OlmCallbackObserver among them, are tied to the concrete OfflineViewModel and to the old app.offline.resource.Resource2 wrapper. Rehome them onto a narrower view-model abstraction and the shared app.res.Resource type. That lets them serve any screen that saves pictures and keeps result types consistent across the presentation layer.

Today OlmCallbackObserver keeps a reference to OfflineViewModel. Its failure handling writes Event(Resource2.error(e)) into viewModel.saveResult, on purpose not into the OLMT output LiveData that OlmProcessObserver publishes to. The sibling observers (OlmProcessObserver, PicInfoObserver2, FileResultObserver, FileSaveObserver) are moving to PictureSaver and to app.res.Resource in the same pass. This one has to follow, or it would keep the only remaining dependency on the concrete view model and on Resource2 in this package. I am changing the constructor parameter type rather than adding an adapter, because the observer only touches saveResult plus whatever the callback needs.

PictureSaver therefore has to expose saveResult with a type that accepts Event<Resource<…>>. That probably needs checking against its declaration, along with every place that constructs OlmCallbackObserver. The routing must not change: a test should confirm that onError still lands on saveResult as an error Resource and does not touch olmtOutputLiveData. Resource.error should also carry the same throwable.